The Resource combining helpers no longer compile against the billing package's Resource type. That type is a sealed interface whose Success case carries its payload as data and whose Error case carries an integer billing response code as error. The helpers still read value and exception. The helpers should work with this type so that the code combining billing resources builds again. Their behaviour should stay the same: which result wins and when Loading is returned.

Today combine2 and combine3 unwrap Success through a value property and rebuild errors from an exception property. valueOrNull also reads value. The Resource now declared in app.billing has different members: Success holds data, and Error holds error as an Int, which its doc calls a billing response code. So every read of value and exception is a compile error. The fix is to rename those reads to data and error.

I could add value and exception aliases onto Resource and leave the helpers alone. That would keep two names for the same field and would suggest an exception where there is now an integer code, so I update the helpers to the real names instead. Resource.Error(d1.error) now passes the Int straight through, and nothing here inspects what the payload is, so no further change is needed in these functions.

The precedence rules do not change. Success is returned only when every input is Success. Otherwise the earliest argument that is an Error supplies the reported error, even if a sibling is still Loading, and Loading is returned when there is neither. valueOrNull still gives null for both Loading and Error, and combineFlows2 is left untouched. Other callers that import Resource from the old package, or read value or exception on it, probably need the same update and are worth a grep.

Tests should pin down three things. First, combine2 and combine3 apply transform to the data fields when every input is Success. Second, the first Error's code is returned when several inputs fail, and an Error wins over a Loading sibling. Third, valueOrNull returns data for Success and null for Loading and Error.